The add-address screen talks to the map geocoding service through classes and methods with unclear single-letter names: the search object, its listener, the query, the result and the callbacks. This is hard to read and does not line up with the named geocoding API the project uses elsewhere, so the screen is probably out of step with the library and may not build. The screen should use the library's regular named geocoding API and keep its current behaviour. The discard-confirmation dialog should also open through the dialog builder's current call.

Today `initListener` creates `geocodeSearch` as `com.amap.api.services.geocoder.c` and registers the activity through `a(this)`. The activity implements an interface called `e`. The address lookup builds an `a(address, city)` query and starts it with `b(query)`. The result arrives in `a(b result, int rCode)`. When `rCode == 0` and `result.a()` is a non-empty list, it takes the first `GeocodeAddress` and passes `address.b()` and `address.a()` to `ELogger`'s `setTag` as the coordinates and the description. If `address.b()` is not null and its string form contains a comma, it splits that string and passes the first two parts to `submitAddress`. Otherwise it submits "0.00000000" for both values. A second overload, `a(f, int)`, is the reverse-geocode callback and is empty.

The problem is the names, not the logic. The two callbacks are both called `a` and differ only by parameter type, so it is unclear which one fires. `GeocodeAddress` is already imported by its real name, but everything else in the geocoder package is referenced by letter. `AddOrSelectAddressActivity` has the same pattern and has to move in step. I switch every reference to the named API: `GeocodeSearch`, `GeocodeSearch.OnGeocodeSearchListener`, `setOnGeocodeSearchListener`, `GeocodeQuery`, `getFromLocationNameAsyn`, `onGeocodeSearched` with `GeocodeResult`, `onRegeocodeSearched` with `RegeocodeResult`, `getGeocodeAddressList`, `getLatLonPoint` and `getFormatAddress`. I could wrap the letter-named types in a small local adapter, but that adds indirection and leaves the unclear names in place. A direct rename keeps the control flow identical and makes the `@Override` annotations check against the real interface.

I keep the behaviour exactly as it is. The `rCode == 0` check, the null and empty-list guard, the cast of the first element, the comma check on the point's string form and the zero fallback all stay unchanged. The non-zero `rCode` branches further down also stay as they are. `onRegeocodeSearched` stays empty because this screen only does forward geocoding. The split relies on the point's `toString` format and on its order of latitude and longitude. I am not changing that here, but the same logic lives in the sister activity, so it deserves a separate look.

There is one smaller change. `showDialog()` on `AlertBuilder` becomes `show2()`. Before I rely on it, I need to confirm that `AlertBuilder` really exposes `show2` and that it shows the same confirm dialog. Other callers of `showDialog` probably need the same check. The two dismiss listeners stay wired to the same buttons. In the sister activity I also replace the letter imports with the named ones and update its class comment that mentions `a(b, int)`.

A test should feed `onGeocodeSearched` a `GeocodeResult` holding one address with a known `LatLonPoint`. It should check that `submitAddress` receives the two comma-separated parts. A null point should lead to the zero coordinates, and an empty list or a non-zero `rCode` should not submit anything. A second check should confirm that pressing back with unsaved input still opens the discard dialog with its two buttons.